Calling initWebParam with a non-null web view parameter leaves PayExtParam's browser fields unchanged. The accept header, colour depth, Java flag, screen size, language, time zone offset and user agent should be copied from the given parameter, so payment requests carry the real browser details.

Inside webViewParam?.run, the ExtParam becomes the innermost implicit receiver. So a bare name like acceptHeader on the left of each assignment probably binds to the ExtParam's own property rather than to PayExtParam's. Each line then reads a value from webViewParam and writes it straight back into webViewParam, and the PayExtParam fields stay as they were. That would also explain why the code compiles cleanly despite doing nothing useful.

I could keep run and qualify every target with this@PayExtParam, but that is easy to forget on one line. Switching to let with a named param keeps PayExtParam as the implicit receiver, and every source is read explicitly from param. The null case still changes nothing, and the function still returns this for chaining. A test should fill an ExtParam with distinct values, call initWebParam, and check that all eight fields on the PayExtParam match. It should also check that passing null leaves the existing fields untouched.